Several local variable names in the play-history chart screen do not match what they hold, which makes the code harder to follow. Both network calls store a plain-text request in a variable named as if it were a JSON object request. In the chart-filling code, the slot index for an End bid is called "house", even though it comes from the ending digit of the bid number. I want these locals renamed to match their contents, with no change in behaviour, so the next person reading the house and ending totals logic is not misled.

Volley_Games and Volley_History each build a StringRequest, but they assign it to a local called jsonObjectRequest and then add that to mRequestQueue. The name suggests a JSON object request and a parsed object in the callback, while the callback actually receives a raw string that the code trims and parses itself. In fill_chart, the branch for End bids parses number.substring(1) into a local named house and uses it to index harupb_total and harup_b_cnts. The comment there already says an End bid is indexed by everything after the first character. So the value is the ending, and calling it house invites confusion with the house arrays nearby.

I'm renaming the request locals to stringRequest and the index to ending. All three are method-local, so nothing outside these methods can depend on them and no other call sites need updating. The same kind of cleanup is going on in other screens, for example numbers and amounts in the Guti screen and endOfDay and midnight in the Harup screen, so this keeps naming consistent. I'm deliberately not touching behaviour. The substring parsing, the try/catch that swallows bad input, the running totals in slot 10 and the unencoded query parameters all stay exactly as they are.

The one thing to watch is that each rename covers every use inside its scope: the declaration and the mRequestQueue.add call in both Volley methods, and all four index uses in the End-bid block. A missed use would either fail to compile or, for ending, could pick up the wrong variable if a house exists elsewhere in scope. A compile plus a quick check that the chart totals come out the same for a known history response is enough to confirm nothing shifted.